When a project has no keystore, the AAB/APK-set build produces an APK set whose APKs are not signed with the test key that the regular APK is signed with. Installing from the APK set then behaves differently from installing the plain APK, and the result can clash with an earlier install. The APK set should be signed with the same key as the plain APK in every case.

Today AabTask hands bundletool a signing configuration only inside the branch where the project has a keystore. There it loads the private key and the first certificate of the chain for keyAlias. With no keystore, the APK set is built without any signing configuration of ours. ApkBuilderManager.proxySign, by contrast, falls back to the shipped test key. So the two outputs probably end up with different signers. The fix is an else branch that reads assets/keys/testkey.x509.pem as an X.509 certificate and decodes testkey.pk8 into a PKCS8Key. Both are loaded as classpath resources, and then go through the same SigningConfiguration call. Reusing the shipped key files keeps both signing paths on one identity, which is simpler than generating or configuring another key. The class javadoc needs to describe this fallback.

In ApkBuildTest, the debug build without a keystore already checks that the APK's signer equals the certificate from testkey.x509.pem. I'll keep that certificate in a local variable. Then I'll turn on advanced_setting_build_aab_apks, build again, and copy splits/base-master.apk out of bin/app.apks into a temp file. The test should assert that ApkVerifier reports that same certificate as that APK's first signer. This pins down that the APK set and the plain APK carry the same key.